The trade job tests can pin the order-session clock used by AyersTradeService. Today only the one test that checks session-based order refusals puts the clock back, and it does so in its own try/finally. Any other test that pins the clock, now or later, can leave it set and quietly change how order checks behave in the tests after it. I want every test in the class to start with the order check following the real clock, whatever the previous test did. The session-rule test should then read as plain assertions without its own cleanup.

The session-rule test in TradeJobTest checks an order at fixed Hong Kong times through checkedAt. It asserts the refusal message at 9:25 and at 16:00, that a limit order passes at 9:10, and how an at-auction order is handled at 9:10 and 10:30. It wraps all of this in try/finally so that AyersTradeService.sessionTime goes back to 0 afterwards. Because sessionTime is static, it lives on across tests. The reset therefore depends on each test remembering to do it. Any new test that pins the time without that wrapper leaks a fixed clock into whatever runs next, and JUnit's test order is not something I want to rely on.

The better place for the reset is a method annotated with JUnit's @After. It sets AyersTradeService.sessionTime to 0 after every test in the class, whether the test passed or failed. This gives the same guarantee as the finally block, but for every test in the class rather than for one test. I'll need to import org.junit.After. I'll give the method a name that says what it restores, plus a short doc line saying the order check follows the clock again. With the reset moved out, the session-rule test can drop its try/finally, and its assertions, comments and times stay exactly as they are. I could also add a matching @Before reset, but the value starts at 0 and @After runs even when a test fails. Resetting after each test is enough as long as nothing outside this class pins the time, and that is probably true, though I'll check.

Tests that never touch sessionTime just get a harmless write of 0. Writing 0 assumes that 0 means "follow the clock". The existing finally block already relies on that, so I keep it.

I'm not adding any new assertions. The session test should still pass unchanged, and the other tests in the class should behave the same, since they already ran with sessionTime at 0. If I want to confirm the isolation, I can run the session test before the others and check that none of them changes result.